The comment input dialog shows and hides the soft keyboard through opaque calls, `KeyboardUtils.o` and `KeyboardUtils.t`. A reader cannot tell which call hides and which shows the keyboard. Other dialogs reach the same behaviour through a different helper. Keyboard handling in these dialogs should go through one clearly named helper, so the show and hide intent is readable.

In `CommentInputDialog`, `setEmojiPanelVisible` calls `KeyboardUtils.o(inputEditText)` before showing the emoji panel. It calls `KeyboardUtils.t(inputEditText)` before hiding it. `dismiss` repeats the `o` call, and the comment there says it is the same call used when the panel is shown. From that pairing, `o` is the hide call and `t` is the show call, though the names themselves are unclear. Sibling dialogs such as `CommentDialog` and `RenameSheetDialog` use `hideSoftInput` and `showSoftInput` on the same class. `ApplyJoinGroupDialog`, `AddTopicDialog` and `VipGroupPriceDialog` use the same `o`/`t` pair. So the project has two spellings for the same two operations.

I am moving all of these dialogs onto `KeyboardUtils2.hideKeyboard` and `KeyboardUtils2.showKeyboard` from `com.telroren.utils`. This changes only the import and the call sites. That is better than renaming the cryptic methods in place, because the shared class has other callers I would need to check first. The mapping has to stay exact: `o` becomes hide and `t` becomes show. Otherwise the emoji toggle would leave the keyboard covering the panel. `dismiss` still hides before `super.dismiss()`. A manual or UI check should confirm that toggling the emoji panel swaps it with the keyboard, and that closing the dialog leaves no keyboard on screen.